The album download icon's click handler still talks to the panel and status APIs the old way, and it no longer lines up with the reworked state, panel and reporting interfaces around it. A click should behave as before. With nothing downloading, it opens the download panel for this album. When a download is queued, it stops it. Either way it reports the click for the album's playlist id.

Today `AlbumClickHandler.invoke` gets the download status by passing `statusState` through a `getStatus` helper. It builds the panel `UiState` with the named arguments `startMode` and `pageArgs`. It sends the click report by constructing a `ClickReportCoroutine` and calling `run()`. `getPlayListId` reads the id by looking up `states.getValue(playListIdProperties[0])`, which means a property-key table has to be kept in step with the state name. The surrounding code is moving to a different shape. The icon content now holds its mutable states directly instead of through delegated vars. `UiState` is built positionally elsewhere, with the panel arg second. The page view model uses `setState`. So this handler needs to be brought into line with all of that.

Here is what I'll do. I read the status through `statusState.getState()`. I rename the `UiState` arguments to `state` and `arg`. I call a plain `clickReport(playListId)` in the IO launch. I read the id by delegating `val playListId: Any? by states`, so the lookup is keyed by the property name "playListId", which matches the state that the content builder creates. The cast to String still throws if the value is null or not a String. Keeping that behaviour is fine, because the builder initialises the state to "". The `when` branches stay unchanged: null opens the panel, Queued stops and reports, anything else does nothing. The `UiState` constructor and `clickReport` need checking to confirm the new names exist. A test should pin down three things. The panel state is 5 with the right playlist id and album type. Queued stops the audio. Both of those paths report once.